The loading overlay refers to its layout, its view IDs and its animation drawables by raw integer literals, such as 2131493426 for the layout. These numbers mean nothing to a reader and break silently when the resource table is regenerated. The overlay then inflates the wrong layout, finds the wrong view or plays the wrong animation, and nothing warns at compile time. The overlay should reference its layout, views and drawables by their symbolic resource names, so the code is readable and stays correct across builds. Its behaviour should stay the same.

Today LoadingOverlay hardcodes every resource reference as a bare int. showBase inflates layout 2131493426 into a new FrameLayout and looks up the ImageView by 2131297347. The full-screen variant hides view 2131298873, sets a 0x80000000 background and loads animation 2131230846. The parent-based variant and showWithColor both load 2131230847. These ints depend on how the R class is generated. If a resource is added or removed, the IDs can shift, and the compiler won't catch the mismatch.

I'll replace each literal with its R constant from com.zendavo.bedakid.R: R.layout.loading_overlay, R.id.iv_loading, R.id.tv_loading, R.drawable.anim_loading_full and R.drawable.anim_loading. I'll add that import. I'm not adding a constants holder or a lookup helper, because the generated R class already does that job, and the sibling utilities are getting the same treatment. That includes LevelColorUtil, TestTypeUtil, PermissionHelper, PushManager and AppUpdater. I need to confirm each name really exists in the resources and maps to the asset the old number pointed at. Swapping anim_loading_full and anim_loading would pass the compiler and still be a visible regression.

Nothing else in the class changes: the instance guard, the background colours and the setShow calls stay as they are. A test should inflate the overlay in each show path. It should check that iv_loading resolves to a non-null ImageView and that tv_loading is GONE only in the full-screen path. It should also confirm which animation drawable each path loads.